When a contact changes their avatar, name or gender, the rush-answer category rows already held in memory keep showing the old values until they are reloaded. Those rows need to reflect the contact's current profile, because a stale avatar or name is confusing.

Right now the personal-know DB class can replace a user's stored categories, but it has no way to patch a list the UI already holds. Each PersonalCategoryModel carries a contact id plus img, userName and gender, so a fresh UserBaseInfoModel is enough to update it in place. I'll walk the list and, for each row whose contactId equals the user's uid, copy in the url, the alias-or-username and the gender. The model stores gender as an int, so "M" maps to 0 and anything else to 1. That is the same rule used elsewhere, where only "M" counts as male.

I'm patching the in-memory list rather than reloading from the DB because reloading is heavier and would lose whatever the caller already holds. I return early on a null list or a null user. I compare the uid with the uid on the left so that a null uid never matches. Callers that receive profile updates still need to be wired up to this. A test should cover: only matching rows change, non-matching rows stay untouched, gender "M" gives 0 while other values give 1, and null inputs do nothing.